Partners today are a flat list. We need to model partner hierarchies: a partner can have a parent and children, and some partners act as tenants. Each partner should carry an affiliation code that encodes where it sits in the hierarchy, so downstream code can tell a top-level partner from a child, find a partner's ancestry from the code alone, and attach child partners when building a tree. Without this, multi-tenant and reseller arrangements cannot be represented or queried.

Right now the Partner bean holds name, id, activity flag, lookup key and a thumbnail. Nothing records parentage or tenancy, and there is no way to walk from a partner to its children. I want the hierarchy encoded in one string field, affiliationCode, rather than a parentId column. That way a descendant check is a prefix comparison and depth follows from length, with no recursive lookups. A bare parent reference would force a lookup for every level.

The scheme is that each partner's own segment is its id in base 36, uppercased and left-padded with zeros to a fixed width of 5. A child's code is the parent's code followed by its own segment. So a top-level partner has either no code at all or a code no longer than that width, and that is exactly the test isTopLevelPartner applies. Null has to count as top-level, because existing partners probably have no code until they are backfilled. If an id ever needs more than five base-36 digits, its segment comes out longer than 5 and no padding is added. The fixed-width assumption would then break, and the top-level check would wrongly report that partner as a child. That overflow is worth noting where the code is stored. createAffiliationCode also unboxes id, so it must only be called after the id is assigned.

I'm also adding an isTenant flag and a lazily created child list, so callers can assemble a tree. Persistence mappings and the place that assigns codes probably need updating too; I still need to check them. Tests should cover: padding for a small id such as 1, the base-36 uppercase output, the top-level check for null, for exactly 5 characters and for 10 characters, and adding a child when the list starts out null.